The feedback screen no longer compiles. The helper classes it relies on have moved to new packages: the settings, intent and string helpers, the detail host, the view factory, the view utilities and the email validator. The screen should resolve everything from those new homes and build again, and its behaviour should not change.

This fragment still imports its helpers from the old packages: `com.dranetro.common.api.support` for AppSettings, IntentHelper and StringResources, `ui.fragment` for DetailHost, `widget.factory` and `widget.util` for ViewFactory and ViewUtils, and `lib.forms.text.validation.rules` for EmailValidator. Those classes now live under `api.util`, `ui.fragments`, `views.factory`, `views.utils` and `lib.mobile.core.services.util`. The new FeedbackTypeAdapter already imports ViewUtils from `views.utils`. Nothing in the code body needs to change, so I only repoint the imports. I don't add compatibility shims in the old packages, because that would leave two homes for the same class.

The one point that needs care is EmailValidator. The new class exposes `isValid(String)` and returns false for null, matching Android's `Patterns.EMAIL_ADDRESS`. I still need to check that this fragment calls it the same way it called the old validator: constructor, method name, and whether it relied on any null handling. A test should confirm that a valid address is accepted and that empty or malformed input is rejected on the feedback form.